The shop service methods have names that don't match what they do. For example, the method that takes comboGoodsNo and buyNum is called cancelCollect, and the one taking integralGoodsNo is called removeItem. Callers such as the home screen's activity-goods and tag-filtered loaders invoke getSearchShopList and getShopList, which read as a generic search and a generic list. I want each service method to carry a name that says which goods or action it serves, so callers read correctly and future edits don't target the wrong request.

Right now HomePresenter's loadShopActivityGoods builds its request through shopModel.getSearchShopList, passing the page, store type filters, area and organise numbers, and the activity's num. loadShopListByTags goes through shopModel.getShopList. The repository body behind getShopList puts a page size of 10 and the current page into its map. The method names in ShopApi.ShopService drifted from the payloads they send. Nothing there is broken at runtime, but the names mislead. Someone reading "getSearchShopList" inside an activity loader would reasonably assume it hits search.

I'm renaming at the interface level rather than adding wrapper methods. Wrappers would keep both names alive and preserve the confusion. Java will flag every stale call site once ShopService changes, so the compiler does the inventory. These two call sites become getActivityGoodsPage and getIntegralGoodsList. Arguments and the BaseObserver handling stay exactly as they are, so request payloads don't change. ShopRepository's overrides and ShopListPresenter's calls have to move in step, along with comments that mention old names, such as the getShopListPage note. Other presenters probably still need a check. A test worth keeping asserts that each renamed method still builds the same request map for the same arguments.